On the forgot-password SMS verification screen, the keyboard does not resize the layout. The screen asks for the keyboard to be always visible instead, so the code field and confirm button can end up hidden behind it. Also, when this screen is rebuilt from its saved arguments after a process restore, it should still show the same reset-password description as before, not a different page's text.

BaseFragment.adjustResizeInput() is supposed to make the window resize when the keyboard opens. It currently calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is a state flag, not an adjust flag, so the adjust bits stay unset and the window is never asked to resize. The fix is to pass SOFT_INPUT_ADJUST_RESIZE, which matches the method's name. I could add a new helper per fragment, but the base method already has the right name and callers. Correcting it in one place fixes every screen that calls it. I'll check that no caller depends on the keyboard being forced visible.

In ForgotPasswordTest, once SmsVerificationFragment is on top, I call adjustResizeInput(). I then assert that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. For the process-restore case, I build a fresh SmsVerificationFragment from the top fragment's arguments, add it to R.id.container, and compare its tv_description text to the live one. Then I remove it so the countdown and confirm-button checks that follow still run on the original screen. If the description comes out different, the fragment probably rebuilds its page type from state that is not kept in its arguments, and that code needs a look.